The banner indicator setup in HomeAdapter passes a bare 81 to setGravity. Nobody reading it can tell where the dots sit without looking up Android's gravity bits. The same placement should be spelled out so the code documents itself, with no visual change.

Right now the UltraViewPager indicator is configured with setGravity(81). In android.view.Gravity, CENTER_HORIZONTAL is 0x01 and BOTTOM is 0x50 (80), so 81 means bottom, centred horizontally. That is where the dots appear today, above the 10-unit bottom margin. The magic number is the only reason a reader has to decode it. I want Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, which gives the same int. Gravity.CENTER_HORIZONTAL combined with Gravity.BOTTOM is clearer than adding a local constant, and it matches how Android code usually expresses gravity.

The only other edit is importing android.view.Gravity. Behaviour does not change because the compile-time value is identical. A test, if any, would pin that the indicator's gravity equals 81 and therefore keeps the bottom-centre placement. The other adapters are getting similar readability renames at the same time, and they do not touch this logic.